In the podcast list tab, the loading indicator stays on screen after podcasts have loaded, and also after a loading error. The "loading more" footer is also wrong: it shows when there are no more pages and hides when there are. Users see stale spinners and cannot tell whether more content is coming, so both need correcting.

In the state observer, both the `MyNewsState.SuccessState` and `MyNewsState.ErrorState` branches stop the pull-to-refresh with `rootLayout.isRefreshing = false`. They then call `loadingIndicatorContainer.showIndicator()`, so the spinner reappears exactly when loading has finished. Each of those terminal states should call `hideIndicator()` instead. I'm leaving the loading branch alone. In the error branch the navigation to `state.destination` stays as it is. Only the indicator call is wrong there.

In the page-change handler, `isMorePages` comes from `podcastViewModel.hasMore()`. The adapter receives `setLoadingMore(!isMorePages)`, which inverts the footer. The following `if (isMorePages) pageLoader.reset()` already uses the flag without negation, which suggests the negation is the mistake and not the meaning of `hasMore()`. I pass `isMorePages` straight through. I'd want tests for three things: the indicator is hidden after success and after error, the footer shows only when `hasMore()` is true, and the last page shows no footer.